Reading an offline player's data file breaks badly when an NBT array header claims far more elements than the file actually holds. The reader allocates the declared size up front, so a corrupt or truncated file can demand a multi-gigabyte array. A bad length should instead fail cleanly with an EOFException, as a list already does. A test should pin this down.

Today the BYTE_ARRAY, INT_ARRAY and LONG_ARRAY cases in Nbt take the value from length(in) and allocate new byte[], int[] or long[] of exactly that size before any element is read. length rejects negative values but nothing larger. So a header saying Integer.MAX_VALUE allocates the full array before readFully or the read loop ever reaches the end of the stream. The fix is to grow each array only as elements actually arrive. I start at Math.min(length, 1024), and when the index hits capacity I double with Arrays.copyOf, capped at length. The doubling is computed as 2L * i so it cannot overflow int. The result is still exactly length elements. A short file now fails on readByte, readInt or readLong with EOFException after only a small buffer has been filled. For byte arrays I give up readFully and read element by element, to keep the three cases alike. The cost is mostly the per-byte reads, which is acceptable for these file sizes.

The test in OfflineInventoriesTest builds a gzipped stream by hand. It holds a root compound with an int array named "x" that declares Integer.MAX_VALUE elements and then ends. The test asserts that Nbt.readGzip throws EOFException. Before this fix, the reader would probably try to allocate the whole array rather than reach end of data.